The `DefaultMatrix` constructor has misspellings: the parameter is named `columnCoount`, and its Javadoc says "row cound". These typos show up in IDE hints and generated docs and make the code look careless. Correct the spelling without changing what the constructor does.

Today the `DefaultMatrix(int rowCount, int columnCoount)` constructor assigns `columnCoount` to the `columnCount` field. It allocates `data` as `new double[rowCount][columnCoount]`, then zero-fills each row with `Arrays.fill`. The Javadoc has the same `columnCoount` misspelling, and it describes `rowCount` as "row cound of matrix". The behaviour is correct. Only the names and the docs are off. This is part of a broader cleanup of unclear or misspelled names across the solver code.

I rename the parameter to `columnCount` and fix both Javadoc lines. The parameter now shadows the `columnCount` field, so the field assignment has to keep `this.columnCount`. The array allocation refers to the parameter, which is fine. Java parameter names are not part of the constructor signature, so callers need no change. The existing constructor tests, if there are any, should still pass unchanged. If a test is added, it should check that the row and column counts match the arguments and that every entry starts at 0.0.